The test host can tap views only in the latest dialog or the top activity's window. Some screens show choices in a popup window, such as the refund-reason list on the orders page. Tests need to tap an entry there, and to check whether a popup is open at all, so the refund flow can be exercised end to end.

Right now `AppHost.tap` looks in the latest dialog when `dialog()` returns one that is still showing. If nothing matches there, it searches the top activity's decor view. A PopupWindow is neither, so a reason like "买多了" in a refund popup can never be found. `dialog()` already uses `ShadowDialog.getLatestDialog()` and ignores dialogs that are no longer showing. I'll add a matching `popup()` that reads the application shadow's latest popup window and applies the same `isShowing` check. That also gives tests a way to assert that no popup opened, for example when the refund reason config is empty.

In `tap`, the popup goes between the dialog and the activity: the dialog is searched first, then `popup().getContentView()` if nothing matched yet, then the top window. The popup is searched by its content view rather than a decor view, because that is what holds its rows. The test should check both sides: with no reasons configured, `popup()` is null and the list keeps its count. With reasons configured, tapping a reason removes the order from the list.